In ResolverFuzzyQueryBuilder.getQuery, the local variable holding the L9ResolverFuzzyQuery is named equalScoreFQ. That name suggests an equal-score query this code does not clearly build, so it misleads readers. Rename it to match what it holds, with no change in behaviour.

getQuery takes the FuzzyQuery that FuzzyQueryBuilder produces and builds an L9ResolverFuzzyQuery from its term, max edits and prefix length. It stores that in equalScoreFQ. It then reads the "boost" attribute, defaulting to 1.0, and passes it through ExtendedCoreParser.getAbsBoost. If the result differs from 1.0f it wraps the query in a BoostQuery; otherwise it returns the query as is. The name hints at equal scoring, but whether the resolver query scores terms equally is unclear from this method. A reader could draw the wrong conclusion, so a neutral name that follows the class name fits better: resolverFQ.

This is purely local. Nothing outside the method refers to the variable, and the boost handling and the unwrapped return stay exactly as they are. It matches similar renames elsewhere, such as wq to pq for the prefix query. No new test is needed. Existing tests should still pass: no wrapper when the absolute boost is 1.0, and a BoostQuery otherwise.